Editing a customer note that exists only on the device (no server id yet) does not change that note. Saving the edit creates a second, separate note, so the customer ends up with duplicates and the original text is never corrected. Saving such an edit should update the existing note in place, keeping its identity, with no new note added. Two smaller problems surround the same save flow. Switching "important" or "do not work" off can fail to take effect. When no login token is stored, the error toast appears but the progress spinner never closes.

The save handler in NoteGeneralAddEditFragment splits on whether the note has a server id. With an id, it calls mAPIService.updateNotes using the stored token. Without one, it takes the local branch, and that branch always calls App.getDatabase().createDocument(). An add and an edit of a device-only note therefore look identical to it. The notes list hands the edit dialog an item carrying the note's uuid and a server id of 0, so every edit of such a note adds a new document beside the old one.

The fix is to reuse the existing document when the dialog already has an item uuid. The rule is: if itemUuid is null or empty, create a new document; otherwise fetch it with getDocument(itemUuid). Another option is to query the combined view for a document whose uuid property matches. Direct lookup is simpler, and elsewhere the code already treats the uuid as a document key through GeneralMethods.getDocumentUserProperties(uuid). Still, I need to confirm that local creates store the document under the same id they write into the uuid property. If they don't, getDocument would quietly create an empty document instead. I also need to check that the DocumentUpdater keeps an existing uuid rather than minting a new one on every save.

The switch flags are read in a way that only ever sets them: important and doNotWork become true when their switches are checked, but nothing resets them first. Those fields are probably seeded from the item being edited, so unchecking a switch can leave the old true value in place. I'll reset both to false right before reading the switches.

The missing-token branch shows R.string.error_server and leaves the note dialog open, which is fine. But progressDialog is left showing over it, and the user is stuck behind a spinner. The same pattern appears in a second save path further down. In both places I'll dismiss the progress dialog after the toast and update the nearby comment so it matches.

The test should follow the real flow. First, add a note through the dialog for a fresh customer uuid and read back its uuid through the CombinedCustomerView query keyed on that customer. Then build a NotesCombinedDetailsItem the way the list would, with id 0 and that uuid, open the edit dialog, and add text to the title. Finally, assert that the query returns exactly one row, that the uuid is unchanged, and that the title is "Gate code 2". That final state rules out both a duplicate and a replacement document. A small shared helper for typing and tapping save, which waits for the dialog tag to disappear, keeps the add and edit steps alike and avoids racing the asynchronous save.